On the search screens, a search that fails leaves the previous results on screen, so users can tap rows that don't belong to their query. Also, when a new search is sent while an older one is still answering, the late reply can add rows for the old keyword. The list should show only the latest search's results, and nothing at all after a failure.

Probably the search activities append or keep rows whenever any response comes back, and only clear them on success. Two things follow. A failed request leaves stale rows visible. An earlier search that answers after a newer one still writes its rows into the list. The fix in the activities probably means clearing the list when a request fails, and dropping any answer that is not for the newest request. One way is a request token or generation check in the callbacks. Simply cancelling the old call might not stop a reply that is already being delivered. The list screens seem to have the same issue, and they get the same treatment elsewhere.

For the tests here, I reuse the helpers in ListTest. failRequests sets Api.override so every request returns HTTP 500. settled waits for the expected row count, sleeps 500 ms, then checks again, which catches a late answer. In the poem search, I send "李白" then "杜甫" right away and expect exactly one row to stay. Then I make requests fail, search again, and expect zero rows. The sentence search gets the same failure check. An @After that resets Api.override to null keeps the failing mode from leaking into other tests.